On the MySQL table factory, updateTable always returns false, even when it actually adds missing columns to an existing table. Callers cannot tell whether the schema changed. It should return true when new columns were added, and false when nothing needed changing or the update failed.

The updateTable overload taking a Connection in MySQLTableFactory builds a batch of ALTER statements for columns missing from the table, plus index statements, and runs it with executeBatch. The result is thrown away and the method falls through to return false. Any SQLException is swallowed silently. The javadoc even says it currently always returns false. I'll keep the batch result and return true when it holds at least one entry, which means some statement ran. I'll also print the exception stack trace so failures stop vanishing. A failure still returns false, and the javadoc on both overloads needs updating to match. Probably an empty batch yields an empty array, which keeps the "nothing to add" case false, but I should confirm that.

The test should add a new attribute row for the already-created t_ddl table. A fresh factory's updateTable should then return true. A second call should return false, because the column now exists. That pins down the idempotent case. The existing check that t_no_store returns false stays in place.